The regular-order history screen's display model is named BrireDexListData. The name does not say what the class is: it holds the title, address and other display fields for one row in the regular (subscription) order list. Its launch-data sibling used by the presenter has the same problem. Anyone reading the adapter, the history activity, the view model or the presenter has to look up what a "BrireDex" is before they can follow the code. The model classes should carry names that match the regular-order feature they serve. Screen behaviour must not change.

Today RegularOrderListAdapter extends RecyclerViewBaseAdapter<BrireDexListData>. It binds each row from that object, and its OrderActionListener hands the same type back through onOrderClick and onPayClick. The class lives in com.ixvovo.mmrmregular.model.local. It builds its display fields in a constructor taking a Context and a BrireDexBean: only "in_store_pickup" and "shipping" set a title, and only shipping gets an address line. The name is unclear and does not match the RegularOrder* naming of the adapter, activity, view model and presenter around it. That mismatch is the only problem here, so this is a pure rename to RegularOrderListData. BrireDexRecordLaunchData, which selectOrder builds, gets the same treatment and becomes RegularOrderRecordLaunchData.

I'm keeping the backend types BrireDexBean, BrireDexListBody and BrireDexListResponse as they are. They come from the regularapi package and probably mirror the server contract, so renaming them reaches further than this cleanup needs. The local display model's constructor therefore still takes a BrireDexBean. I'm also not touching what the constructor does, including its unchecked nested getters.

In this adapter the rename covers the import, the generic parameter, onOrderClicked, onBindData, the inner notifyPayClick helper and both OrderActionListener methods. Because the listener is a public interface, every implementer has to move with it. That includes the anonymous listener in RegularOrderHistoryActivity and its picker helpers, plus bindOrders. It also includes the abstract signatures in RegularOrderListViewModel (selectOrder, confirmCancel, cancelOrder and the LiveData getters) and their overrides in RegularOrderListPresenter. Any other references, such as in layouts, other modules or ProGuard rules that name the class, still need a project-wide search. No logic changes, so the checks are that the build compiles and that existing list, pay and cancel tests pass unchanged. A constructor test on the renamed class should confirm its title and address output per delivery type.